Several Robolectric test classes each keep their own private copy of the same small helper for reading the text of a TextView by id, found under a parent view. CircleTest, TopicDetailsTest, HomeTest and the Screens helper class all have one. The "wait until the screen has settled" step is also defined in more than one place. These copies can drift apart, and each new test class adds another. The reading and settling steps should live once in the shared test rule, and every test should use that single version.

At present CircleTest declares a private static text(View parent, int id) that casts parent.findViewById(id) to TextView and returns getText().toString(). TopicDetailsTest has an identical private copy. HomeTest has a package-private one. Screens has yet another, which its own text(Activity, int) overload forwards to. For settling, CircleTest's circleTabOf calls Steps.settled(main). Screens has its own settle(BaseActivity), which waits until screen.buildProgressDialog(true) is no longer showing. So the same two ideas sit in at least three or four classes under slightly different names.

There is no behavioural bug here. The problem is duplication: it invites drift, for example one copy trimming text or tolerating a null view while another doesn't. AppRule is already the shared entry point these tests use for waitFor, idle, shown, start, post and register, so it is the natural single home. I'll make sure AppRule exposes a static text(View, int) with exactly the current body and a static settled for the main activity. The body I take from Screens.settle, which waits on the progress dialog. Probably Steps.settled does the same thing, but I need to check it before retiring it. If the two differ, I need to choose one deliberately rather than by accident.

I could make Steps the home instead, since CircleTest already calls Steps.settled and Steps.postAs. But HomeTest, TopicDetailsTest and Screens reach for AppRule, not Steps. Steps reads like a place for multi-step user flows, while reading a label is a primitive on the same level as waitFor. Keeping primitives in AppRule and flows in Steps keeps the split clear. A static import of the helper would keep call sites shorter. I prefer the qualified AppRule.text form, because it matches how every other AppRule call in these files is written.

In CircleTest, the private text helper goes away, and every call moves to AppRule.text. That covers the feed row checks, the praise counts, the comment count on refreshLayout, the reply line built from myName and friend[2], and the dialog texts "你确定要删除该评论", "欢迎来到良偶" and "退出此次编辑". circleTabOf switches to AppRule.settled. Whether the TextView import in CircleTest is still needed afterwards needs a look, and unused imports should be cleaned up. TopicDetailsTest and HomeTest drop their copies the same way. Screens drops both settle and its View-based text, keeps text(Activity, int) as a thin wrapper over AppRule.text, and calls AppRule.settled in coursesTab. Other callers of HomeTest.text or Screens.text elsewhere in the test tree must be updated too, or they will stop compiling.

One edge case to keep: the helper reads through a cast to TextView. Calls against R.id.et_comment rely on EditText being a TextView, so the shared version must keep that cast rather than narrowing it. A missing id still ends in a NullPointerException, as it does today. That is acceptable in tests, but the shared helper should not quietly start returning an empty string, because assertions like the empty et_comment check would then pass for the wrong reason.

No new test is needed, since this is a refactor of test support. The existing suites are the pin. CircleTest's feed paging, like and unlike, comment and reply flows, plus the TopicDetailsTest and HomeTest cases, should all pass unchanged against the shared helpers. That shows the consolidated text and settled behave exactly as the copies did.